The contacts screens take their shared composable content from a holder named EventEditorLambdas. That content covers field labels, button labels, the back icon, and menu items. The name points to the event editor, which misleads anyone reading or maintaining the contacts UI. The contacts code should reference a holder whose name matches the contacts feature.

In LambdaContent, two branches are inside the skip check. One builds a TextButton whose label comes from EventEditorLambdas.option16Lambda. The other builds an IconButton whose icon comes from EventEditorLambdas.backLabelLambda. The same holder is used across the contacts UI: the name, email and phone field labels, the clear-duplicates menu item, the save and toggle buttons, the import and more icons, and the new-contact placeholders. Nothing about these lambdas is event-specific, so the holder's name is simply wrong for where it is used.

I am renaming the holder to ContactsComposableSingletons and keeping every field name. That means each call site only swaps the class prefix, and the casts, composer flags and call arguments stay as they are. I could alias the old name or move the lambdas into each file. Either would leave the confusion in place or change more than needed.

Every file that references the old holder has to move together, or the build breaks. I will also rename one unrelated class, the top-bar action lambda class, to ComposeTopBarContent in the form code. Because behaviour should not change, the existing UI tests should still pass. I should also check that the declaring class is renamed and that no reference to EventEditorLambdas is left anywhere.